The premium status screen is dropping its tap-to-consume behaviour for a purchased item, along with the helper's tracking of consume requests that are still in flight. PremiumTest still has a test that drives this path directly, so it no longer matches the app and will not compile once the supporting code is gone. Bring the premium tests back in line with the app: drop the coverage for the retired behaviour, and keep the remaining status and verification checks running unchanged.

PremiumTest has one test, purchaseTappedTwiceIsConsumedOnce, that builds its own Purchase for BillingManager.Product.LIFE. It wires that purchase through a PurchaseStatusUpdater and a ProductPurchaseClickListener, taps the life status preference twice, and checks the contents of status.billing.helper.pendingTokens. It then waits for that set to empty and checks the life summary text. It is the only place in this file that uses those billing classes, the listener interfaces and Collections. Other files are changing alongside this one, and they probably remove the click listener and the pending-token set. That would leave this test pointing at code that no longer exists.

I could rewrite the test to cover whatever replaces the behaviour, but nothing in this class calls for a replacement. The retired path is not reachable through the normal UI flow the other tests use. Keeping a reshaped test would only pin down internals that are going away. So I will delete the test method and drop the imports only it needed: BillingManager, Purchase, PremiumStatusListener, ProductPurchaseClickListener, PurchaseStatusUpdater and java.util.Collections. The remaining imports stay, including BillingClient, AdView, DrawerActivity and PremiumStatusActivity, and Looper and Preference, which are still imported.

The test just before it still ends by calling BillingClient.revokeAll(), clicking the verify preference, idling until it is enabled again, and asserting that the life summary reads premium_not_purchased. That assertion has to stay as it is. I still need to check whether helpers such as grant, openStatus and life are used anywhere else in the class. If a field like billingListener or lifeStatusPref was exposed only for this test, that is worth a look too.